When booking a service, the time slot that ends up recorded does not always read the same as the slot the user tapped in the time picker. The first slot in particular comes out as "8:00-9:00", unlike the zero-padded form of every other slot. The picker's labels and the values the screen uses are kept in two places and can drift apart. Whatever text a row shows should be exactly what gets selected, and Cancel should just close the picker.

Right now the popup's click listener switches on the clicked view's id, llTime1 through llTime9, and passes a hard-coded string to selectTime for each one. Those strings copy the row labels by hand, and they already disagree with each other: the first case passes "8:00-9:00" while the rest are padded, like "09:00-10:00". Any change to the popup layout would need a matching change in this switch. I'd rather read the label straight from the tapped row. Every slot row is probably a layout whose first child is the TextView holding the time, so I take child 0 of the clicked ViewGroup and pass its text to selectTime. The only other view wired to this listener should be tvCancel, so I skip selection for that id and dismiss in both cases. I still need to check the popup layout: every llTime row must be a ViewGroup with the label TextView first, and nothing else may share this listener. If either is false, the cast fails at runtime.

While I'm in here I'm narrowing CODE_RESULT_REQUEST to private. That needs a search to confirm no other class refers to it through the activity. A test should open the picker and tap the first row. It should then check that the service time field shows that row's own text, probably through tvServiceTime. It should also check that Cancel closes the popup and leaves the field as it was.